The basket screen's view model no longer builds against the rest of the app. The pricing-policy cache it imports is gone. The basket repository now exposes fetching the current basket under a different name. The bag promo slot fetch returns a single value, so it cannot be prefixed with an empty slot as before. The added-product name may be null. I want the basket view model compiling again with unchanged behaviour. The bag should still show the cached or freshly fetched pricing policy, load the basket, and seed the promo message from an empty slot first.

Today `loadPricingPolicy` reads and writes the pricing policy through `ContentAssetCache` from the `ka` package, which no longer resolves. The fetch path, `basketRepo.basket2`, also does not match `BasketRepo`, whose basket fetch is `getBasket()` returning `Single<Basket>`. The promo message code calls `startWith(ContentSlot())` directly on `contentAssetRepo.fetchSlot("app-bag-global")`. That only compiles if the fetch is an Observable, and it now probably yields a Single. In RxJava 2 a Single cannot `startWith`, so the chain has to go through `toObservable()` first. That keeps the empty-slot-first ordering the comment relies on. Converting is less invasive than reworking the promo logic around a Single. `addedProductName` also needs to become `Resource<String?>`, because the values posted into it can probably be null.

For the pricing policy I'm adding a small process-lifetime holder, a `PricingPolicyStore` object with `load()` and `store(asset)`. Bag, checkout and product lists can then share the asset without refetching. The fetch path keeps its rule that an asset with empty `c_JSONData` is neither stored nor posted, so a later call tries the network again. The cached branch also still posts only when `c_JSONData` is non-empty. I'm swapping the calls one for one rather than restructuring. The cached branch reads the store twice, once for the null check and once in the `let`, and that duplication stays as it is.

Other files that used the old cache or `basket2` need the same look. Tests should cover several things. A stored asset is posted without any call to `fetchDefaultZalmeLin`. An asset with empty `c_JSONData` from the network is not stored and not posted. `basket` receives the value from `getBasket()`. The promo message is first set from the empty `ContentSlot` before the fetched slot arrives.